The class named EventBus2 says nothing about what it does. It is a state holder that keeps the latest value and hands it to every observer. The name should say that, so readers stop confusing it with the other, numbered event-bus class. The rename should cover every use, so the project still builds and behaves the same.

EventBus2 keeps each new value in a volatile field and hands it to a list of observers. That makes it a kept state, not a fire-and-forget bus. The numbered name hides this, and it sits next to EventBus3, which is also being renamed, to ContactEventBus. I am calling this class StateBus. I am renaming it rather than wrapping it or adding an alias, because a second name would keep the confusion alive and nothing else depends on the old one. Its fields, constructors and posting behaviour stay as they are.

This callback reads fetchContext.listener in two places, the error path and the page-result path, to post CollectionFetchError and a CollectionPageResult. Both local declarations have to follow CollectionFetchContext's field type. The same goes for SelectionMode.getLoadState, CollectionOwnerHolder, the activities, the sticker and emoji code, CollectionEditState and the imports. Anything that refers to the type by reflection or by string probably still needs a look. The existing test that a new value is kept and handed to observers should simply build a StateBus and pass unchanged.